FragmentBridge currently holds a callback typed as an ads ActionLambda, and a vague `tag` field. A bridge that swaps fragments needs a typed factory that turns a tag string into a Fragment, plus a clear name for the active tag. That way callers can supply any fragment-producing function, not only ad actions.

Right now FragmentBridge pairs a FragmentManager with a raw Function1 named callback. The constructor only accepts app.ads.ActionLambda, which ties a fragment utility to the ads package for no clear reason. The untyped Function1 also forces casts wherever the bridge is used. The public `tag` field probably records which fragment is shown, but the name does not say so. I am renaming it to currentTag and retyping the callback as Function1<String, Fragment> named fragmentFactory. Then any lambda mapping a tag to a Fragment fits, and the ads import goes away. I am not wrapping this in a new interface, because kotlin's Function1 is already imported and lets Kotlin callers pass plain lambdas.

Every place that builds a FragmentBridge with an ActionLambda, or reads `tag` or `callback`, still needs a look and an update. A test should check that the bridge keeps the manager and factory it was given, and that invoking fragmentFactory with a tag returns that tag's fragment.